Many callbacks and lambdas return the Unit singleton through a field named `a`, which reads as meaningless. They should refer to it as `Unit.INSTANCE`, the conventional Kotlin name, so readers see at a glance that these functions return Unit. Behaviour must not change; only the way the singleton is referenced.

In SwitchFunction.invoke, each index that has no real value (0, 7, 9, 10, 12, 13, 14, 15) returns `Unit.a`. The same reference appears in many other lambdas: Compose restart lambdas, coroutine bodies, the EventBus emit path and simple callbacks. The letter `a` hides what the value is. Java code normally reaches the Unit singleton as `Unit.INSTANCE`. I want every use to say so, and I want to keep the same object, not introduce a null or a new sentinel. Whether `INSTANCE` resolves as a member on the Unit type still needs a look. If it is missing, every renamed reference will fail to compile.

I do this as a single sweep across the project rather than piecemeal, so that no `Unit.a` is left behind. Mixed spellings would be confusing. Other switch cases in SwitchFunction, such as the boxed 100000, `Boolean.TRUE` and the `k1_2.b` calls, stay as they are. In EventBus the check against `COROUTINE_SUSPENDED` has to keep passing the marker through unchanged. A test should confirm that these invocations still return the exact Unit singleton by identity. It should also confirm that a search finds no remaining `Unit.a` references.